The Robolectric test sources build the same "text/plain" ACTION_SEND share intent in more than one place. The `Start` class and `MainActivityTest` each keep their own private copy. Tests should build an incoming share one way, so a change to how shares look applies everywhere.

Right now `Start` has a private `share(text)` that builds an `Intent(Intent.ACTION_SEND)` with type "text/plain" and the text as `EXTRA_TEXT`. `MainActivityTest` has a private `send(text, type)` that does the same thing, plus a type parameter. The two copies can drift apart, and only one of them lets a caller choose the MIME type. The file that already holds `Answer` and the `MainActivity.call` extension is probably the shared helper file for these tests. I'll move a single top-level `send(text, type = "text/plain")` there and drop both private copies. I'm keeping the `send` name and signature rather than `share`, because `MainActivityTest` may pass a non-default type. The default type means `Start` keeps its current behavior.

In `Start`, both the launch intent and the intent given to `controller.newIntent` should switch to `send`. The `android.content.Intent` import in that file then has no use and goes too. The `text` and `second` system properties can be absent, so `send` has to keep taking a nullable `String?`. After the move, both `Start` and `MainActivityTest` should still compile and run against the shared helper.